The AdminViewUtils helper named hasResponses does not check for responses. Its own doc comment says it reports whether a survey has branching and records that state on the survey, and the companion addResponseWarnings is about branching too. Callers therefore read as if they guard against existing responses, which misleads anyone maintaining the admin actions. Rename these helpers so the names say what they check, without changing behaviour.

Today hasResponses returns false early when a certain survey attribute matches a fixed value. Otherwise it looks at getBranchingType. Type 1 counts the branch list. Type 2 also counts the set bits of the filter array, and a null set counts as none. It then stores the result through setBranchingOn. Nothing in it touches responses, so the name is wrong. I prefer a rename to hasBranching over rewording comments, because every caller reads the name, not the doc. Only the name, the local variables (including the awkward hasResponses1, which becomes hasFilters) and the warnings method addBranchingWarnings change. The logic and the side effect on the survey stay identical.

Every call site has to follow. In this action that is the two update and add methods, which call it for its side effect and ignore the return value. Others include QuestionAction, QuestionListAction, ReportElementAttributesAction and BranchingAction, and any remaining callers still need a search. A test should confirm the result for branching types 1 and 2, a null filter set, and the early-return attribute, plus that setBranchingOn is still set.